The Yandex clinic details fragment no longer compiles against the current app and resource APIs. The application component is now reached through a call instead of a property. The screen view contract this fragment should implement has moved to a newer interface. The presenter's loadClinic and the details view's setFranchise and setDistanceText have renamed parameters. The fragment should be brought in line with these APIs so the module builds again. Clinic details behaviour, injection order and the phone fallback should stay exactly as they are.

Today the fragment reaches the DI graph through App.appComponent as a property, once in createPresenter to get clinicDetailsPresenter and once in onCreate to call injectYandexFragment before super.onCreate. It implements ScreenView. It calls loadClinic with latitude/longitude named arguments, and setFranchise with isEqualPosition and setDistanceText with text. The other fragments in this sweep all switch to App.appComponent() with the same null-safe chaining. That tells me the accessor has become a function, and every call site needs the parentheses. The renamed named arguments fail for the same reason: the callee signatures now use lat/lon, isRecommended and distance.

For the view contract, I'm moving the fragment to ScreenView2. A separate view state elsewhere still targets ScreenView and now passes ResultItem to showContent, so probably ScreenView has been repurposed for a different screen family. This fragment's presenter should instead pair with ScreenView2. I still need to check that ClinicDetailsPresenter's view type and the overrides in this class match ScreenView2's methods. I'm keeping the positional style where it was positional, and only renaming the named arguments. Passing isRecommended under its real parameter name also reads better than the old isEqualPosition label.

I'm not changing any behaviour. Injection still happens before super.onCreate, a null component still leads to the throw in createPresenter, and with no phones the fallback "80000000000" is still used, otherwise only the first phone. A quick test should confirm that setupBottomSheet triggers loadClinic with null coordinates. It should also check that the franchise recommended flag and the distance text reach the view unchanged.